The reply editor on a ticket cannot be edited. Platform webView items always come up read-only, even when the item's text style marks them editable. The editor needs to accept input and follow its caret, while read-only thread views stay as they are today.

Right now bindWebViewItem builds a RichTextWebView, gives it margin layout params from the item's size attribute and calls setupWebView. It never says whether the view is editable. The text style's isEditable flag is ignored, so the reply editor probably stays in its default read-only mode. That is why a reply cannot be typed. A read-only web view pins itself to the top instead of scrolling to the caret.

The fix is to pass style.textStyle.isEditable to setIsEditable while the view is built, in the same apply block. I do this at creation rather than inside bind because editability belongs to the item's style, not to the data coming through the bridge. A test should open a ticket, tap reply, find the RichTextWebView that is shown and check that scrollTo(0, 40) leaves scrollY at 40.